AppUsageInfo does not build against the app's current dependencies. It refers to Parse through a class name and one-letter methods that are unclear and do not match the SDK the rest of the app now uses. It opens preferences with a Context constant that does not exist, and it gets its settings store from an application accessor that other classes no longer use. The class should read and write cloud PackageData records through the Parse SDK's ordinary types and methods. Field names, values and behaviour must stay the same, so saved usage data still round-trips.

This class has two jobs tied to the cloud. One constructor rebuilds an AppUsageInfo from a cloud record: name, version, last update, total, six zone counts, seven week-day counts and, if there is no local config for the package, the category. toParseObject goes the other way and builds a "PackageData" record with device fields, package fields, the counts, the category, the only_screen_on flag and, if there is one, a pointer to a Location. Today all of this goes through a type called hc, with j for reading ints, a for putting values and a static a for building a pointer. Those names are unclear. They don't match what the other classes in this refactor now use, which is ParseObject, ParseQuery, ParseUser and ParseException.

Two other problems stop it compiling. Every constructor, and toParseObject too, calls getSharedPreferences with Context.MULTI_PROCESS. Android's constant is Context.MODE_MULTI_PROCESS, so I'll use that in all five places. Each constructor also takes its settings store from AppHabitsApplication.getDatabase(). The companion classes now call getDataManager() for the same kind of thing, for example to fetch channel messages. I'll switch all four constructors to getDataManager(). I still need to check that the object it returns supports hasConfig and setCategory, since the cloud constructor relies on both.

For the Parse calls, the mapping is direct. hc becomes ParseObject in the import, in the constructor parameter, in the return type and in the new "PackageData" object. Each j read becomes getInt, and each a write becomes put with the same key and value. The static pointer factory becomes ParseObject.createWithoutData("Location", locationId). I want the key strings left exactly as they are, because existing cloud rows depend on them. A typo would quietly give zeros, or send writes to new columns. I'm leaving the (Object) casts alone, since put takes an Object anyway. The string reads for application_name and version still go through f. That should get a look against the SDK the project now links, but changing those reads is beyond this change, which only converts the int reads, the puts and the pointer.

I'm not changing behaviour. The constructor still sets defaults first, still calls loadIcon and loadStoredState, and still loads package info only if installed is true. The cloud category is still taken only when hasConfig(packageName) is false, so a category set on the device still wins. The Location pointer is still added only when getStoredLocationId() is not empty. One edge case: getInt on a key that is missing probably gives 0, much as the old reads did. Rows from older clients that lack a week_day field should then still load with a zero count, but I should confirm that against the SDK.

Outside this file, MainActivity, the login task, the card loader and the notification helper need the same kind of fixes. Those include MODE_MULTI_PROCESS, ParseUser.getCurrentUser, ParseQuery.getQuery with whereEqualTo, getAppContext and getDataManager. Anything that calls toParseObject or passes records into the cloud constructor has to hand over a ParseObject now, so the sync code that saves and fetches PackageData needs its types updated as well.

A test should first check the round trip. Build an AppUsageInfo with known zone and week-day counts, call toParseObject, and check that every key has the expected Integer. The week-day check must allow for the first-day shift that happens just before those keys are written. The test should then feed a ParseObject into the cloud constructor and compare the counts. It should also cover category: with a local config present the local value stays, and without one the cloud value is stored. Finally, it should check that the location key appears only when a stored location id exists.